Calling CMGlobal's progress/wait dialog with a non-Activity context before any Activity has been remembered crashes with a NullPointerException. In that case it should quietly show nothing, the same way it already does when the remembered activity has been collected.

Two methods in CMGlobal that show a ProgressDialog take a context. If the context is not an Activity, they fall back to mActivityWeakReference, the activity remembered from an earlier call. The code checks mActivityWeakReference.get() for null, which handles a collected activity. But the field itself is probably only set once an Activity has been passed in. So a first call with an application context dereferences a null reference and crashes. Tests that drive these helpers under Robolectric are likely to hit this.

The fix is to add a null check on the reference itself, before the get() check, in both places. That gives the same early return the comment describes. I'm updating the comment too, to say "none or collected". I'm not creating a weak reference to the non-Activity context, because a ProgressDialog needs an Activity window. A test should call the wait method with only an application context and no prior activity, and check that it does not throw and that no dialog appears.